In NewsDescriptor, the parameters and locals in formatDescription, fillDescription and createDescription carry clumsy lowercase names: detailsloadcallback and entrylist. They just repeat the type name run together, which makes createDescription hard to read and out of step with the rest of the class. Give them short, readable names that say what they hold, so the code is easier to follow and review. Behaviour must not change. The five entries, their order, the ignored flag and the null return of formatDescription all stay as they are.

Right now formatDescription returns null without touching its arguments, and fillDescription has an empty body. createDescription builds an EntryList from the callback's symbol, description, news provider, news source and news category, in that order, and ignores its boolean flag. Every one of these methods names its callback parameter detailsloadcallback, and fillDescription and createDescription name their list entrylist. These are just the type names in lowercase, and the chain of detailsloadcallback.getX() calls is noisy to read.

I'll rename the callback to details and the list to entries throughout these three methods. I considered something more literal like callback or detailsCallback. I prefer details because the calls then read as details.getSymbol() and details.getNewsCategory(), which says what is being fetched, not how it arrives. I'm leaving the flag parameter named flag. The existing comment already says it is ignored, and picking a meaningful name would mean guessing its purpose from other code I haven't checked. The comment about the five fixed entries and the non-null callback stays accurate as written.

Parameter names in Java are not part of the method signature, so the @Override relationships to Contract2 and all callers are unaffected. Nothing else in the project needs editing for this. The one thing to check is that no other local in these methods already uses the name details or entries. None does, since the bodies are tiny. No new test is strictly needed. A test for createDescription should still pin down the five tags in order, with values taken from the callback, and show that formatDescription returns null.